The device UUID from Encoder.getMyUUID loses the phone's device ID whenever the SIM serial's hash code is negative: the lower half of the UUID then ignores the device entirely. The UUID should reflect both the device ID and the SIM serial in every case.

Today getMyUUID builds its least significant bits by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode().toLong(). A negative Int widened to Long is sign-extended, so its upper 32 bits are all ones. The OR then overwrites the device hash, and any two devices sharing such a SIM serial get the same low half. The fix is to mask the serial hash with 0xffffffffL before the OR, so only its low 32 bits land in the lower half. I could instead mask the shifted device value or reorder the operations, but the sign extension comes from the serial term, so masking it is the narrowest fix. The mostSignificantBits from androidId are unaffected. One thing to check: devices with a negative serial hash will probably get a different UUID than before, so anything that stores this value still needs a look.

The test should use a serial with a known negative hash. "polygenelubricants" has one. Set the device ID to "1" and assert that leastSignificantBits shifted right by 32 equals "1".hashCode(). This goes after the existing permission checks in AppPartsTest, using the shadow TelephonyManager.